At logout, the Google and Microsoft sign-in tokens are now kept in encrypted storage. Logout still clears them through the plain shared-preferences helper, so the encrypted entries can outlive the session. Logging out should remove these tokens from wherever they are actually stored.

In the logout path of UserRepositoryImpl, every key is cleared through SharedPreferenceHelper.deleteValueWithKey. That includes "user_google_token" and, when the user had "user_is_login_microsoft" set, "user_microsoft_token". The tokens are now written through EncryptHelper, probably into a separate encrypted store. So the plain delete probably hits the wrong store and leaves the real token in place. I'll swap just those two token deletions to EncryptHelper.deleteEncryptedPreference under the same key names. The boolean flags and the other session keys stay in ordinary preferences and keep the old helper.

The Microsoft branch still runs only when the flag is true, and MicrosoftSignInHelper.logout is still called afterwards. A Microsoft token stored while that flag was false would not be cleared, which I still need to look at. I also need to check where the tokens are written and read, so that every read goes through EncryptHelper. Tokens already stored in plain preferences by older builds may need one cleanup pass, which I still have to check. A test should log in with each provider, log out, and assert that the encrypted store no longer holds either token key.